BuyNumberTest drives the whole purchase sheet by hand before it gets to what it checks. It opens the buy flow from the home screen, waits for the sheet, then taps through country, number type, region, a number and a package until the New York 30‑day summary appears. Other purchase tests need to reach the same summary screen, and copying this navigation into each one would let the copies drift apart. The walk to that summary should exist once, shared by the tests, and BuyNumberTest should start directly from the summary.

Right now BuyNumberTest signs up, launches MainActivity and calls openBuyNumber. It waits until the fragment tagged "purchaseFlow" exists and casts it to a DialogFragment. It then uses Flow.awaitScreen with Flow.tap or Flow.tapId to get through SelectCountryFragment ("United States"), SelectNumberTypeFragment ("Local"), SelectRegionFragment ("New York"), SelectNumberFragment (tapping R.id.availableNumbers_tvNumber) and ChoosePackageFragment ("30 days"). It finishes by awaiting NumberSummaryFragment. Only after that does the actual test begin: it reads the number from NumberSummaryFragmentArgs and checks NumbersDBTransaction.

Flow already holds awaitScreen, tap and tapId, plus a helper that taps the summary's buy button. So I'm moving this exact navigation into Flow as newYorkSummary(MainActivity), which returns the NumberSummaryFragment. I considered a more general helper that takes the country, type, region and package as parameters. Nothing needs those variations yet, so I'm keeping the one concrete path and naming it for what it reaches. The helper keeps the existing order of taps and waits and the same tag string. Since it lives in Flow, it calls tap, tapId and awaitScreen directly. Flow gains imports for MainActivity and the five screen fragments. BuyNumberTest drops the five screen-fragment imports and DialogFragment, but keeps its MainActivity, NumberSummaryFragment and NumberSummaryFragmentArgs imports. Other purchase tests can probably call the helper too, and I still need to check where else this navigation is copied.

This is a test-only refactor, so the check is that BuyNumberTest keeps its assertions unchanged and still passes. The summary it gets should carry the same number argument as before. The assertions on the numbers database stay as they were.